The hand-written message classes, EntryList among them, are cluttered with casts that have no effect. `newBuilder` casts the result of `toBuilder()` to `Builder`, and builder getters cast `instance` to the message type. These casts should go so the code reads cleanly and the IDE/compiler stops flagging them as redundant.

In EntryList, both `newBuilder()` overloads, the outer one and the nested Entry one, cast `DEFAULT_INSTANCE.toBuilder()` to `Builder`. The builder's list getter also casts `instance` to `EntryList` before calling `getEntriesList()`. These classes extend a generic `GeneratedMessageLite<Message, Builder>` base, so `toBuilder()` probably already returns the concrete builder type and `instance` is probably already typed as the message. That would make every cast a no-op. The same pattern appears in DeviceInfo, AccountInfo, StringBundle, ResourceList, PageList and Batch, so I am cleaning them together.

Behavior should not change. The builder is still produced by `toBuilder()` and then `mergeFrom(prototype)`. The list getters still wrap the result in `Collections.unmodifiableList`, so callers still cannot mutate it. The one thing to verify is that each class's generic parameters really do bind those types. If one does not, dropping its cast becomes a compile error, so a full build is the check. Existing tests should pass unchanged: builders round-trip prototypes, and the returned lists still reject modification.